The orbital configuration view model talks to its reactive, lifecycle and Kotlin runtime helpers through names that say nothing: single letters and odd forms like `a_2`, `n`, `l.d` and `g`, with one method `a` that means different things in different places. It is hard to see what the class does when it loads, saves or is cleared. I want it written against the ordinary, readable API names of RxJava, AndroidX LiveData and the Kotlin intrinsics, with the same behaviour, so the class reads plainly and matches the rest of the orbital and configurator code that is moving the same way.

Today the view model keeps a disposable container typed `a_2`, two observable holders typed `n`, and checks its constructor arguments with `l.d`. In `init` it caches the preview assets and loads the configuration for the device's node id, handing each loaded value to the configuration holder. `saveConfiguration` builds an `OrbitalConfiguration` from the palette, style and colour indices, saves it for the node id, and sets the changed flag to true. `onCleared` calls `a()` on the container. The secondary constructor takes a mask and a marker typed `g`. Bit 4 swaps in a default watch scaled by size over 454, and bit 8 swaps in the selected device.

The difficulty is that `a` is overloaded beyond reading. On the container it means adding a disposable in one place and tearing everything down in another. On a stream it means a bare subscribe. On a completable it takes a callback whose own method is also `a`. On the holder it means publishing a value. Nobody can review threading or cleanup with names like that. Each call has to be worked out from where it is used, and I'd rather spell that out once.

From context I map the names this way. The container is a `CompositeDisposable`, so its single-argument `a` is `add` and the argument-free one in `onCleared` is `dispose`. `dispose` rather than `clear` fits because the view model is finished at that point. The holders are `MutableLiveData`. The consumer typed `f` is an RxJava `Consumer`, and `c(...)` with it is `subscribe`. The callback in the save path is an `Action` whose method is `run`, and the bare `a()` after `cacheAssets` is a plain `subscribe()`. `l.d` is `Intrinsics.checkParameterIsNotNull`, and `g` is `DefaultConstructorMarker`.

The one real choice is how values reach the LiveData. I'm using `postValue` and not `setValue`, because the configuration and save results probably arrive off the main thread. `postValue` is correct from any thread, while `setValue` would throw off the main thread. The cost is that only the latest of several rapid posts gets delivered. That's fine for a single loaded configuration and a boolean flag, but I should check the observers don't count on seeing every intermediate value. I'm also leaving the casts and the raw `Consumer` and `Action` anonymous classes alone rather than turning them into lambdas, so behaviour and overload resolution stay exactly as they are.

Other code has to move with this. The configurator fragment calls the mask constructor with 12 and a null marker, so its cast has to name `DefaultConstructorMarker`. The fragment, `BitmapConsumer` and `DrawnPositionNotifier` are switching to the same RxJava and Intrinsics names, and the hardware pager pieces are going to the AndroidX `Fragment`, `FragmentStatePagerAdapter` and `ViewCompat` names. The getters still return the holders, now typed `MutableLiveData`. I should search the project for any remaining caller that expects the old types.

A test should pin the behaviour down. After `init`, a configuration emitted for the device's node id shows up in `getConfiguration`. Calling `saveConfiguration` with given indices saves the matching style, colour and palette entries and then sets `getConfigurationChanged` to true. After `onCleared`, the container is disposed and a later emission updates nothing. The mask-12 constructor should also produce a default watch with scale size/454 and the selected device. A null `app`, `watch` or `device` passed to the main constructor should still fail the parameter check with the argument's name.